The gold transfer load call on the CaldeNor async service is declared to return a generic BaseEntity. Callers then have to cast the result to get the gold transfer data. The call should be typed with its real response entity, so misuse shows up at compile time and callers read more cleanly.

Right now CaldeNorGoldTransferAsyncService declares loadGoldTransfer (service method "50259") as returning BaseEntity. Any controller that consumes the response has to cast it to the concrete gold transfer entity itself. That is noisy and fragile. I'm narrowing the return type to CaldeNorGoldTransferEntity and adding its import. I'm doing the same for other load-style methods across the services, such as AllianceMembersAsyncService, MissionsAsyncService and NotebookAsyncService.

The BaseEntity import stays, because selectAlly still returns BaseEntity. I'm leaving action calls like that one untyped for now rather than guessing at their response shape. The service framework probably builds the response from the declared return type. If so, this only works if CaldeNorGoldTransferEntity is a BaseEntity subtype that the parser can instantiate for "50259", and I still need to check that. Any callers that cast the result should then drop their casts.

A test should check that a "50259" response comes back as a CaldeNorGoldTransferEntity.